The term sorters and a few nearby UI classes carry leftover variables that are assigned but never read, which clutters the code and the compiler warnings. One catch block even sets a string to "0" where the number was clearly meant. Please clean these up without changing any sorting or labelling behaviour.

In TermViewerSorterDescribe's compare, each term's number goes into i1 or i2 inside a try block. Both catch blocks also write the term's name into the strings s1 and s2, which are never read. The second catch is odd: it sets s2 to the name and then overwrites it with "0", which looks like a slip for setting i2. Because i2 already starts at 0, the comparison behaves correctly today. I will drop s1 and s2 and have the second catch set i2 = 0, matching the first. I keep that assignment, rather than leaving the catch empty, so the fallback reads the same for both terms. The nHierachies field also looks unused, but I need to confirm that against the rest of the class before I delete it.

TermViewerSorter has the same copy-pasted block and needs the same fix. I will clear similar dead locals elsewhere too: the Code/Name temporaries in NamePropertyLabelProvider, the extra counter j in SimplePropertyEditingSupport, and translatedLocation in TermTreeDropTargetListener, which can print its literal strings directly. None of this should change behaviour. A test should check that sort order is unchanged, in particular that terms whose lookup throws still compare as 0. It should also check that label text and the facet value list come out the same as before.